In the teacher's list of all notes, a note with no student list shows a student count and avatars left over from whatever row was previously bound to that recycled view. Such rows should show their own student count with no avatars, so scrolling never displays another note's students.

In the bind path of TeacherAllNotesAdapter, setStudentImage is only called when item.getStudents() is non-null. It is the only place here that sets countTextview and the four stu RelativeLayouts. For a note whose students list is null, nothing sets the count text or the avatar visibility. With RecyclerView reuse, the holder keeps the count text and avatar visibility from its previous item, so the row shows stale data. This is a classic missing-else in a recycled binding.

I'm adding an else branch that sets countTextview from item.getStudentCount() and hides stu1 through stu4 with GONE. I could instead pass an empty list into setStudentImage, but I haven't checked how it handles an empty list or the count argument. An explicit reset is clearer and can't trip over its indexing. The comment above the branch should then describe the new behaviour. A test should bind a holder with a note that has students, then rebind it with a null-students note. It should assert that the count matches the second note and that all four avatar layouts are GONE.